The admin projects/jobs test class posts a file to `/admin/project_addAttachment` in two tests, and each one repeats the full request setup by hand: reset the servlet mocks, set the display-name and project-id parameters, build the action proxy, attach the session, turn off result execution, hand the file to `ProjectAction` and execute. The two copies differ only in the display name. Keeping them in sync is error-prone. The upload step should be written once and shared by both tests, with each test's assertions and behaviour left exactly as they are.

Today the attachment test and the later test both build the upload request inline. They call `initServletMockObjects()`, set `projectAttachment.fileNameForShow` and `projectAttachment.projectId`, set the request URI, get the proxy for `/admin/project_addAttachment`, set the session on its invocation context and call `setExecuteResult(false)`. Then they cast the action to `ProjectAction`, call `setFile(upload)` and execute. The first test uses "ap-plan.txt" and the second uses "ap-staff.txt". The second test then expects "0" in the response and no row with that display name. The blocks are otherwise the same, so any change to how the upload is driven has to be made twice.

I'll lift the block into a private method in the test class. It takes the display name, the project id string and the file, and runs the same steps in the same order. The first test still creates and fills its temp file and looks up the id with `projectId("APP001")` itself. Then it calls the method with "ap-plan.txt" and goes on parsing `response.getContentAsString()` split on "##". The second test keeps its empty temp file and calls the method with "ap-staff.txt". I keep file creation and content in the callers because the two tests prepare their files differently. That leaves the shared method about the request only.

The helper must not assert or read the response. Callers inspect `response` right after the call, and that works because `initServletMockObjects()` inside the method rebuilds the mocks before the request. The session comes from whatever the caller set up before. In the second test that is the session left by its earlier staff steps, so the upload still runs as that user. The first test probably already sets the session the same way in the part of its block between building the proxy and disabling result execution, but I'll confirm it before merging. If it did not, moving to the shared method would quietly change which user uploads.

This is only a refactor of the tests, so no new test is needed. What counts is that both tests keep passing with their current assertions. The first must still see a ".txt" stored name, "管理员" as the uploader and the later deleted-status checks. The second must still get "0" and a count of zero for "ap-staff.txt".